The cache hands back each tag type's printer as a pair of Bluetooth address and model code. The tag printing paths only ever use the address. This drags a Kotlin pair type into the cache class. Print settings should just be the printer address.

Right now AppCache.getPrintSettings(tagType) builds a Kotlin Pair from getPrinterAddress(tagType) and getPrinterModelCode(tagType). The only callers I know of are in TagsRepositoryImpl, for "DISCOUNT" and "PRICE". Both pass just `.first` to printerRepository.printTag, so the model code is read from the cache and then thrown away. Returning the address directly as a String makes the method say what it is actually used for. It also lets me drop the kotlin.Pair import from this Java class.

I'm keeping the method name and narrowing its return type, rather than pointing callers at getPrinterAddress. That keeps the "print settings per tag type" idea in one place. Both Kotlin call sites have to lose `.first` at the same time. I should also search the project for any other getPrintSettings users, especially any that read `.second`. getPrinterModelCode stays as it is for now, and I still need to check whether anything else calls it. A test should confirm that getPrintSettings returns the same value as getPrinterAddress for a given tag type.